The record that tells the RecyclerView what changed is worded only for deletions: its index and count fields say "removed". It should describe any change (insert, update or delete) by a position and a range, with a shorter error flag. The shared result type is also gaining a loading state, and the delete handlers must ignore it.

Today `ReminderDeleteHandler` handles two result cases. On `ResultData.Error` it posts a DELETE `OperationInRv` with the item, the message and `isErrorOccurred = true`. On `Success` it removes the reminder from the list. If that reminder was the only one under its heading, the heading goes too and it posts `removedIndex = headingIndex` with `removedCount = 2`. Otherwise it posts only `removedIndex`, and the count probably defaults to 1. `BirthdayDeleteHandler` does the same but passes the count of 1 explicitly. Once `OperationInRv` uses `isError`, `changeAtPosition` and `range`, every call site has to switch to the new names. The values stay exactly the same, so the adapter's behaviour should not move.

The `when` over the result currently covers only Error and Success. With a loading variant it probably stops being exhaustive, so I add an `else` branch that does nothing. A delete only has something to apply once it succeeds or fails. I could match `Loading` explicitly instead, but `else` keeps these handlers quiet about any further non-final states. The other users of `OperationInRv` and of the result `when` still need a look. Tests should check three things. An error posts `isError` true with the message. Removing the last item under a heading posts the heading's position with range 2. A loading result leaves `updateResult` alone.